The passive verification flow asks for location permission on its start page, but once permission is granted nothing is done with the device's position. It only queries the verify info. The later data page of the same flow needs the merchant's current latitude and longitude, and today it has nothing to check. When permission is granted, the current location should be captured and made available to the rest of the flow, in the correct lat/lng order. This should work even when the device has no cached fix yet.

Right now PassiveVerifyStartFragment requests location permission through RxPermissions. On success it calls presenter.queryInfo(). On denial it shows the "未能获取当前位置" toast. The permission is granted but the position is never read. Nothing carries a location forward to the data page, which probably has to validate where the merchant is.

I want the location to outlive this fragment and be readable by a sibling page. So I'm keeping it in a ViewModel scoped to the activity, ViewModelProvider(requireActivity()), rather than passing it through fragment arguments or the presenter. PassiveVerifyViewModel exposes setLocation(lat, lng) as strings. To fetch the position I reuse LocationUtil with the system LocationManager. getLocationInfo() returns a cached location as a pair whose first component is longitude. I destructure it as (lng, lat) and pass lat first to avoid swapping the coordinates. If it returns null, I fall back to locationMonitor(), and the constructor callback writes latitude and longitude once a fix arrives.

Edge cases: a device with no last-known location relies on the monitor callback, and that callback may fire after queryInfo has already run. The data page probably has to cope with the location still being empty, and I still need to read how it checks the value. The denied path stays as it is. A test should grant permission and then confirm the shared model holds the right latitude and longitude, in order, for both the cached path and the callback path.